The drive-letter combo box in the container file system panel can contain an empty (null) entry. When a volume has no drive letter, one slot in the list is never filled. When a volume's current letter sorts after every available letter, for example current Z with only E and G free, the current letter is never added and its slot is left empty. The list should always hold exactly the "no drive letter" entry, the available letters and the current letter, if there is one, in order. No entry should be blank.

Right now both driveLetters and driveLetterStrings are sized at supportedDriveLetters.length + 2. The +2 covers slot 0 for the "no drive letter" choice plus one slot for the current letter. If the volume has no letter, curLetter becomes 0xFFFF, so no available letter compares greater and the current letter is never inserted. That leaves the last slot null. The merge loop also inserts the current letter only when it meets an available letter greater than it. A current letter that sorts after all of them is never placed, and the comment even admits the last slot stays null. A null label or value in the AFComboBox is probably what shows up as a blank choice, or fails further down. I still need to check how the combo handles it.

I'll fix this in two places. First, I'll size the arrays from the start: length + 1 when fs.getDriveLetter() is NO_DRIVE_LETTER, and length + 2 otherwise. driveLetterStrings will take its size from driveLetters so the two can't drift apart. Second, after the loop, if curLetter is still not 0xFFFF, I'll write it into slot j. This check relies on the in-loop insertion setting curLetter to 0xFFFF once it has been placed, so it is never added twice. I need to confirm that in the loop body before relying on it. Trimming null entries afterwards would also work, but sizing correctly up front is simpler.

Tests should cover these cases. Available E, G with current F gives ' ', E, F, G. Available E, G with current Z puts Z last. No current letter gives length + 1 entries with no nulls. An empty available list with a current letter gives two entries.